The lock-on-return test only simulates pausing and resuming the activity. It skips stopping and restarting because of an old lifecycle dependency conflict. A real trip to the background and back goes through stop, restart and start. The test should drive that full sequence so it checks the lock under realistic conditions.

Right now the test in LockOnReturnTest calls callActivityOnPause and then callActivityOnResume on the main activity. The comment says onStop can't run because Maven resolves lifecycle-runtime 2.0.0 under fragment 1.2.5. That version conflict is probably gone now, though no build files are changing with this test. I still need to confirm the resolved version before I rely on that. If onStop can run, the test should not skip a step that a real return from the background always goes through. Skipping it would hide any regression where the lock reads state set in onStop or onStart.

I'll keep the existing assertions and insert callActivityOnStop, callActivityOnRestart and callActivityOnStart in Android's real order. The comment shrinks to just describe leaving and returning. The test should still pin down two things: no activity is started before the app backgrounds, and after the full cycle the next started intent targets LockScreenActivity.